The fragments no longer compile against the reworked base fragment classes. FollowRoomFragment still uses the old context field and marks initRefresh and initAdapter as overrides. It needs to build against the current base API and keep its tab behaviour unchanged.

FollowRoomFragment builds its HighlightTabAdapter and, on each resume, a fresh CommonNavigator from a field named context. It also marks initRefresh and initAdapter with @Override. The base fragment probably now exposes the context as mContext and no longer declares those two hooks. That would explain both breaks: an unresolved field, and annotations that point at nothing. Sibling fragments hit the same issues (RegionsFragment's context and initListener, ExploreFragment's renamed lifecycle hooks), so this is a shared migration, not a local fix.

The smallest faithful fix is to switch to mContext and drop the stale @Override annotations. I keep the empty methods, because something else may still call them; that still needs a look. Restoring the methods on the base class would undo the migration, so I won't. Tab sizes, the reselect flag and the currentIndex restore stay as they are. A check should confirm the tabs render, and that the highlighted tab survives a resume.